On another user's profile page, turning the device to landscape and back leaves the posts tab and the album tab empty. The page is rebuilt, but the posts and photos never come back. The album can also come up empty on first open when the backend answers before the album tab exists. After a rotation, each tab should show its posts or photos again, and the album should fill in however fast the backend answers. Users rotate often, and a blank profile looks broken.

Today `onCreate` calls `super.onCreate` before it sets `mUid` and `presenter`. When the activity is recreated, that super call restores and attaches the previous tabs, so `onAttachFragment` runs while `mUid` and `presenter` are still null. `onAttachFragment` compares the fragment against `homeFragment` by identity. On a fresh instance that field is null, so the posts are never asked for. `initPager` then always builds new `UserHomePageFragment` and `UserHomePagePhotoFragment` objects, and results land on those. The pager probably keeps showing the restored tabs, so the visible ones stay empty. The album request, `getUserDataAndPhoto`, goes out from the loading path regardless of whether the photo tab is attached yet. If the answer arrives first, it has nowhere to go.

My fix is to set `mUid` and the presenter before `super.onCreate`, so both exist when restored tabs attach. `onAttachFragment` should match tabs by type rather than identity and adopt whichever instance attaches into `homeFragment` or `photoFragment`. That tab then triggers its own request: posts for the home tab and the album for the photo tab. `initPager` should only create tabs when none were adopted, and it should still wire the photo tab's listener onto whichever instance is current. I prefer adopting the restored tabs over forcing new ones, because the pager probably reuses restored fragments anyway.

Tests should cover two cases. First, the posts and the album both appear when the backend answers before the tabs are laid out, while viewing someone other than the logged-in user. Second, after turning to landscape and back, the post row and the album items are present again each time.